When a request gets a 401 and the token cannot be renewed, the caller still receives that 401 response, but it has already been closed, so its body cannot be read or reported. The caller should get a usable 401 whenever no retry replaces it, while still releasing the connection before every retry.

Right now the interceptor in APISyncRepo closes the response as soon as it sees code 401, before it enters the synchronized block and tries to renew. If renewal leaves InMem.doTokenReturn.getAccessToken() null, no retry happens. The code then probably falls through and returns that same response, which is already closed, so downstream code hits a closed body. The early close only matters when we actually throw the response away for a retry.

So I'll move the close to just before each chain.proceed retry. There are two such sites: the one right after the first renewal, and the later one after getToken(). Each gets its own close so no retry path leaks the old connection. I'm not adding a separate close at the end of the method, because the response returned on failure has to stay open for the caller. The comment saying the failed response is closed before any retry is still true.

APIRepo's AuthTokenInterceptor has the same pattern and gets the same fix. Tests should check two things. When renewal fails, the returned 401 body is readable. When renewal succeeds, the first response is closed and the retried response is the one returned.